The photo-edit screen no longer compiles. It refers to helper classes, adapters and activities by names that the project does not use: the gallery picker, the effect screen, the help screen, the touch handler, the colour, font and sticker grid adapters, the screen-width holder, the bitmap loader, the saver and the save-progress dialog. It should build against the real classes again. There are also three visible faults. The texture panel is hidden when the screen opens. The font panel does not appear when Text is tapped. A solid colour or picked texture is replaced by the built-in texture resource.

At present, PhotoEditActivity2 imports and instantiates classes under names that do not match the project. These include BitmapSaver, ScreenMetrics, BitmapLoader, SaveProgressDialog, StickerAdapter, FontAdapter, ColorShowAdapter, BackgroundColorAdapter, ColorGridAdapter, TouchTracker, Gllerymores, fitersActivity, Helpactivity and DirectoryUtils. CollageView2 now implements MultiTouchHandler.CommonListener, and its TapCollageListener passes a MultiTouchHandler.Inpointer. That means onDoubleTapListener here no longer overrides anything while it takes TouchTracker.Inpointer, and the touchPoint field has the wrong type too. I want this file to line up with the rest of the project.

Most of the fix is a mechanical retargeting. The casscading adapters are myinterface, myinterface2, myinterface3, myinterface4 and mystickerinterface. Their names are unclear, but their constructors take the same arguments as the current calls: context, layout id, a string array and the listener. So the field types and the `new` expressions can change without touching the arguments. The other substitutions are of the same kind. SliderAppsData.Appscrwidth replaces the width holder. BitmapUtils.photuirias replaces the loader. ImageSaver.bimapersaves replaces the saver. LoadingDialogHelper replaces the save dialog and keeps settmegdils and showdilogs. PhotoPickerActivity, EffectActivity and ExitHelpActivity replace the three intent targets. I am keeping the same request codes and the same extras ("inputpath", "path"). CropTouchImageView in bluereffect is already imported by this name. Its setImageBitmap and OnTouchImageViewListener match the crop dialog's calls, so that dialog needs nothing more.

For onDestroy, there is no directory utility to call. I would rather pass a File for the temp folder under dcim/FOLDERNAME/temp to a recursive delete helper than bring in another class. The try/catch around it still swallows errors. I still need to check that such a helper exists in this class or add one, and that it handles a folder that is missing.

Three behaviour faults come along with this. First, texturePanel is set to GONE in onCreate, so the texture choices are hidden at first. It should start visible. Second, the Text branch of onClick hides the sticker, layout and draw panels but never shows fontPanel, so I make it visible there before showTextDialog. Third, the texture-apply path calls collageView.stringfrmsa and then assigns AppState.temportyimages from decodeResource(textureRes), and only after that checks AppState.bluphotos. The colour picker and gallery crop put the chosen texture into temportyimages. The assignment therefore probably throws that choice away and replaces it with the resource. I think the built-in texture branch should be the one that sets temportyimages, not this shared path, so I drop the assignment.

There are edge cases to check. If temportyimages is null when no texture has been chosen, the code that follows the bluphotos check has to cope; that needs a look. The colour texture is a square whose side is SliderAppsData.Appscrwidth, and the crop container uses the same width. If that width is 0 before the holder is filled, Bitmap.createBitmap will throw, so it is worth confirming it is set before this screen opens. Also, the two setFlags calls on the help intent overwrite each other. I am leaving that alone here.

Tests should pin down several things. A double tap on a collage item should reach onDoubleTapListener with a MultiTouchHandler.Inpointer. Opening the screen should show the texture panel. Tapping Text should show the font panel along with the text dialog. Picking a solid colour or a gallery crop and then applying it should keep that bitmap rather than the resource texture. Saving should still write through ImageSaver with the watermark merged in. Finally, destroying the activity should remove the temp folder without crashing when the folder does not exist.